The hotel filter panel crashes when a hotel in the results has no "from" price, and the price range bar breaks when every hotel has the same price, or when every price is zero. A hotel with a missing price should be treated like one priced at zero, and the bar should always have a usable range, so that filtering works for any set of search results.

When the filter is set up, NavFilterHotel loops over the hotels and collects destinations and brands. It compares `item.getFromPrice()` directly against `min` and `max`. That is a boxed number, so a null price throws during unboxing. The fix is to read the price once per item into an int, using 0 when it is null. The filtering in updateList probably already treats a missing price as zero, and that needs a check. With this, a missing price behaves exactly like a zero price: it is left out of the minimum but still counts for the maximum. I prefer this over skipping null items, because skipping would make the range disagree with what the list later filters.

The tick count is set to `max - min`. If all prices are equal, that gives 0 ticks. If all prices are zero, the existing 0..1 fallback gives 1 tick. The bar needs at least two ticks, so I clamp the value with `Math.max(2, max - min)` rather than change the 0..1 fallback, because the min and max labels should keep showing the real prices. Tests should cover these cases: a hotel with a null price mixed with priced ones, a single hotel or identical prices (two ticks), all zeros (0..1 with two ticks), and prices 0, 50 and 120, which should still give a range of 50..120 with 70 ticks.